EnableUserAction declares its name, error and status state fields and constructor parameters with an unclear type name, w0.o0_2. Readers cannot tell these are Compose mutable state holders. I want them typed as the real Compose runtime MutableState, matching the related screen classes, so the code reads clearly and stays consistent.

EnableUserAction holds nameState, errorState and statusState as w0.o0_2. It holds String, Throwable and String respectively, and takes the same opaque type in its constructor. The name says nothing about the type's role. The same fields in ReceiptDialogContent, InvoiceScreenContent and CustomerProfileContent2 are being moved to androidx.compose.runtime.MutableState in the same pass. Left alone, this class would be the odd one out. I use the fully qualified name rather than an import so it matches how those other classes spell it.

Only the type changes. The field names, the constructor's parameter order and the other parameters (resources, client, user, scope, context, userState) stay as they are, so construction sites keep their argument order. Callers pass whatever they already hold for these three states. I still need to check that those values are MutableState instances and that any reads inside this class still compile against the new type. A compile of the module is the real check. A test should pin down that the class is constructed with MutableState values and that reads and writes go through them as before.